ObjectDefinition stores the object's id in a field named `type`. That collides with the `type` parameter of modelAt, which means something else: the model type. It is easy to mix the two up. The stored id should read as an id everywhere it is used.

Today ObjectDefinition keeps the definition's id in a public int called `type`. The lookup sets it to the requested id, and GrowAssets.object sets it to the id as well. modelAt(int type, int orientation) has to write `this.type` to reach the id, because its own `type` parameter is the model type. Client passes `object.type` as the identifier when it adds the 502 menu entry. The field name is the problem: two meanings share one word, and one is shadowed in the very method that uses both.

I'll rename the field to `id` rather than rename the modelAt parameter. The value really is an id, so the parameter keeps its natural name and modelAt can pass `id` without `this.` qualification. Every other user of the field has to follow: the Client menu entry and the GrowAssets factory. Any other project references to `.type` on an ObjectDefinition still need a search. This is a rename only, so behaviour should not change. A useful test checks that GrowAssets.object(id).id equals id, and that modelAt still forwards the definition id and the model type in the right argument positions.